Several Robolectric test classes, AlarmJobsTest among them, each carry their own private copy of the same helpers. These helpers run the main looper alongside real time while the server, the bed, the socket or the repeats answer on real threads. The copies are nearly identical but drift in small ways, such as which timeout they use. Any fix to the stepping has to be made in every class. The tests should share one implementation of this real-time looper driving and keep their current behaviour.

In AlarmJobsTest today, run(ms) loops until the wall clock passes a deadline, and until(done) loops until the supplier is true. until asserts "timed out" once 10000 ms of wall time have passed. Both call step(), which idles the main looper for 25 ms of shadow time and then sleeps the real thread 25 ms. MusicJobsTest, SnoreTest and RemoteTabTest hold copies of the same three methods. Their until takes the timeout as a parameter. AlarmJobsTest hardcodes it.

I'm moving run, until and step into one public class in the com.zalvinix.slble test package. until there takes an explicit timeout. Test classes can then pull run, until and step in by static import. In AlarmJobsTest, until(BooleanSupplier) is called throughout with no timeout. So I keep a thin private until that passes 10000 to the shared one, and the call sites stay as they are. I import run statically. The Looper and Duration imports then become unused and can go. I considered a base test class, but these classes already differ in setup, and static imports keep each file self-contained. ReportTestKit duplicates its own await and popup logic too. I'm pointing those at LoginTestKit separately. Its await steps differently, with 20 ms idles, 10 ms sleeps and 500 iterations, so I'm not folding it into the new helper.

Behaviour has to stay identical: the same 25 ms step and the same timeout message. The existing alarm, music, snore and remote tests are the check. They should pass unchanged and take about as long as before. Any remaining references to Looper elsewhere in each file still need a look before I drop its import.